The workout info screen looks up its strings by raw numeric resource IDs: the "each side" alternation label and the "Video"/"Animation" toggle text. These numbers break silently whenever resources are renumbered, and no one reading the code can tell which text they mean. The screen should refer to those strings by name.

Right now InfoFragment calls getString with bare integers in three places. One builds the alternation text, which is shown when info.isAlternating is set and the action is not time-based, as "<label> x time/2". Two set watchVideoText in showWatchVideo and showAnimation. Those integers only hold for one particular build of the generated R class. Any change to the resource set can shift them, and the screen then shows the wrong string or crashes with a missing resource. The fix is to reference the named entries R.string.wp_each_side, R.string.wp_video and R.string.wp_animation, the same way this file already uses R.drawable for the icons.

Other fragments and activities carry the same hardcoded IDs: the pause, challenge, guide and drink-setting screens, plus one file that needs the R import added. I'll convert them together. A test should check that the alternation text and the video/animation toggle still show the expected localized strings.